Calling release() on one range select bar breaks drawing for other bars. The pointer drawables come from the app resources, and release() recycles their bitmaps. Any other bar that shows those pointers, or one created later, then tries to draw a recycled bitmap. A bar released while its view is still attached is a problem too: its end pointer keeps a background that is now recycled. Releasing one bar should leave every other bar drawing normally, and the released bar should still draw, only without its pointers.

Right now startDrawable and endDrawable come from getResources().getDrawable(...). Drawables loaded that way share their bitmap with every other copy the resources cache hands out. release() recycles those bitmaps, as its own comment says ("the shared bitmaps"). So a second RangeSelectBar, or one created after the release, probably ends up with a recycled bitmap and fails when it draws. There is a second cause. release() clears only startPointer's background, so endPointer still points at a bitmap that is about to be recycled. If the container is drawn again, that view draws the dead bitmap.

My fix gives each bar its own bitmaps. I will decode them with BitmapFactory.decodeResource and wrap them in new BitmapDrawable instances, so that recycling them in release() only touches that bar's copies. I could instead stop recycling at all and let the bitmaps be garbage collected. But release() exists to free memory early, so I keep the recycle and make it safe. I will also clear endPointer's background before recycling and update the Javadoc to match. The test needs native graphics so that drawing really reaches the bitmaps. It releases the existing bar, builds a new bar in a fresh FrameLayout, then measures, lays out and draws both containers into a bitmap canvas. Both draws must complete without throwing.